Our view binding classes call `butterknife.internal.Utils.findRequiredViewAsType` with the full package path on every line, which makes them noisy and hard to scan. The calls should read as plain `Utils.findRequiredViewAsType` across all the binding classes, with the lookup behaviour left exactly as it is.

Right now the constructor of `AdapterRashifal$ViewHolderRashi_ViewBinding` binds `title`, `image` and `desc` by calling `findRequiredViewAsType` through the fully qualified `butterknife.internal.Utils`. Sibling classes such as `RatesActivity_ViewBinding`, `RashiDetailActivity_ViewBinding`, `RashiFalListFragment_ViewBinding`, `NRBFragment_ViewBinding` and `RashifalFragment_ViewBinding` do the same thing. Nothing is broken. It is only verbose, and since the files already import `butterknife.Unbinder`, a single import of `butterknife.internal.Utils` is the consistent fix. A static import of the method would shorten the calls further, but keeping the `Utils.` prefix makes it clear where the method comes from.

I have to check that no other `Utils` class is imported or lives in the same package as these binding classes, because that would make the name ambiguous or shadow it. The view IDs, the field-description strings and the target types must stay exactly as they are. The behaviour does not change, so compiling and running the existing screens is enough to confirm the views still bind.